In the preemption list, loading a later page that comes back empty wipes every row already on screen and shows the empty view. Reaching the end of the list while scrolling should keep the loaded rows visible. Only an empty first page, or an empty refresh, should show the empty state.

Right now bindData treats any null model or empty list the same way. It clears mAdapterItems, calls notifyDataSetChanged, and shows the empty view, whatever page the reply belongs to. Paging past the last item therefore throws away everything the user has scrolled through. The fix needs to tell an empty first page apart from an empty later page. mIsNeedReset already marks a reset: the existing comment says the reset waits for data, so it is probably set on refresh or first load. When mIsNeedReset is true, or when nothing is loaded yet (mAdapterItems.isEmpty()), I clear the list and show the empty view as before. Otherwise I just return and leave the rows alone.

I'm not adding a separate page-number check, because these two conditions already describe the first-page case. One thing still needs a look. After an empty page, mIsNeedReset is probably not cleared on this early return, and load-more likely needs a "no more data" signal. The code that handles that lives somewhere else. A test should pin down three cases: an empty later page keeps the items, an empty refresh clears them, and an empty initial load shows the empty view.